When the address dictionary loads a region list and the server returns a response with no data, the callback in AddressDictManager crashes. It fails either on the debug size log or on the city-level filtering that drops entries named "县". Missing data should be treated as an empty list so loading carries on without a crash.

Right now the RxJava `accept` callback logs `listBaseResponse.getData().size()` as its first statement. So if `getData()` returns null, a NullPointerException is thrown before any of the level branches run. Later, in the branch that strips "县" entries, the guard checks `listBaseResponse != null` but then calls `getData().size()` straight away. The same null-data crash sits there too. The cause is the same in both places: the code assumes the server always fills `data`.

I'm keeping the fix local. The log line uses a ternary that logs 0 when the data is null, and the filter guard gets a `getData() != null` check before the size test. That is lighter than rejecting the response up front. An early return would skip the level branches, and I'd rather not change what they do. Whatever else reads `getData()` in the level-0 or storage paths still needs a look to see how it treats a null list. A test should feed a response with null data at each level and confirm that no exception is thrown and that the "县" filtering still works on non-empty lists.